KeywordsData keeps its own language field and data list, so it has to be handled apart from the other per-language values, such as localized abstracts or names. Code that deals with "a value in one language" cannot treat a keyword set the same way as those, and that makes the new resource transformer and display helpers awkward. Keywords should count as one more localized value. Constructors, content accessors and comma-string handling must behave as they do today.

KeywordsData is a Serializable bean with a private LanguageData field and a private List<String> data, each with its own getter and setter. Every content method reads the field directly: getStringData, setStringData, getContent, getContentString (which joins with ", ") and setContentString (which splits on "," and drops blank parts). The generic LocalizedData<T> already holds a language and a piece of data. Other code works with lists such as LocalizedData<CharSequence>. Keywords repeat that same structure, so they should extend LocalizedData<List<String>> instead of redefining it. Probably LocalizedData is already serializable and already has the getLanguage/setLanguage and getData/setData methods that callers use, but I still need to check that the signatures match exactly.

Once the fields are gone, every method has to go through getData and setData. setContentString now builds its list in a local variable and only stores it at the end. The no-arg constructor still sets an empty ArrayList. The one-argument constructor hands off to the two-argument one with null, and that constructor keeps replacing a null list with an empty one before passing it to super. As before, the language-only constructor also ends up with an empty list. getContentString still checks for null, because setData and setStringData accept null.

Tests should check that a new instance has an empty, non-null list whichever constructor builds it. They should check that setContentString("a, , b") gives [a, b] and that getContentString returns "a, b". They should also check that getLanguage still returns the language passed in, and that a null content string leaves an empty list.